When a user refreshes the "more goods" list while a load-more request is still in flight, the late response can still be applied to the list. If that request fails, its error handler can also push the page counter back. The list should show only the current page's results, and the counter should stay correct.

Right now the request builds its params from the field `p` and sends it. In `onSuccess`, it stops the refresh spinner and processes the data no matter which page was asked for. `onError` decrements `p` whenever `p > 1`. The trouble is that `p` is shared mutable state. A pull-to-refresh probably resets it to the first page while a load-more for page 2 or later is pending. When that old callback returns, its success can mix a stale page into the fresh list. Its error can decrement a counter that no longer belongs to it.

My fix is to capture the page in a final local, `page`, when the request is built. On success, if `page != p`, I drop the response. On error, I decrement only when `page == p && page > 1`. I prefer this to cancelling by tag, because cancellation is keyed to `this` and would kill every request from the activity. A stale success also returns before the `swipeRefreshLayout` is touched, so the spinner is left to the current request's own callbacks.

The same race probably exists in the other paged screens, including Service2Fragment, ServiceClassifyActivity, TimeGoodsActivity, DemandClassifyActivity and EvaluationFragment. They should get the same guard. A test should start a page-2 request, reset `p` to 1, and then complete the old request. Success must leave the list untouched, and failure must leave `p` at 1.